Tapping an audit date in a store's action plan currently goes nowhere. The route built for that tap, carrying layer, name, breadcrumb, branch and an optional date, has no screen registered in the app's navigation graph. Users need that tap to open the store's action plan for the chosen day.

The navigation graph already registers routes such as the checklist list that ChecklistLinkAction builds. It has nothing for the start_action_plan_screen route that ActionPlanClickAction builds, so that tap probably fails or does nothing. StartActionPlanScreen exists but is commented out, along with its imports, because StartActionPlanViewModel's members and the full TordaRaListScreen form were not ready. I'm restoring that composable and building it on TordaRaListContent. The detail flow and dialog route need casts (UserDto? and String?). The online state comes from layerState.state, and after navigating to a dialog route I clear it with appViewModel.clearError(). Parameters the content doesn't support get "" or null.

I'll register the route with an IntType layerId, a LongType branchId and a nullable StringType date query argument. Missing values fall back to 0, 0L or "". The screen's parameters are oddly named: branchId is passed as userId and the date as layer, and appErrorManager is passed as layerState. A test should navigate to the route with and without the date, and check that the branch name is empty when no branch's branchId matches.